The drug-list screens each name the same list-adapter callbacks differently (onDrugsLoaded, onItemAdded, onItemSelected, onDrugRemoved here; showQuoteDialog, onRefreshRequested and others elsewhere), and several names misdescribe what the event means. All screens should share one accurate set of callback names so the shared adapter can drive them.

ShopOnLineListActivity extends DrugSearchActivity and overrides four adapter callbacks with empty bodies: onDrugsLoaded(List<DrugBean>), onItemAdded(), onItemSelected(DrugBean) and onDrugRemoved(). Other screens implement what look like the same events under different names. PlatformDrugListActivity uses onRefreshRequested and onSelectionCleared to reset its select-all toggle, and BatchingActivity uses onReset and onListEmptied for the same thing. Judging by those bodies, the list argument is probably the current selection, not freshly loaded drugs. The no-argument calls mean "reset selection" and "selection is now empty", and the single-drug call is a row tap. I am settling on onSelectionChanged, onSelectionReset, onDrugClicked and onSelectionEmpty for every implementer.

DrugSearchActivity is renamed the same way, so this subclass has to follow. Otherwise its @Override annotations no longer match a parent method and the build breaks. A wrapper or alias methods would keep the confusing names around, so a plain rename is cleaner. The bodies stay empty, so this screen's behaviour does not change. The real check is that everything compiles and that each screen's callbacks still fire on tap, reset and when the selection empties. Any implementers I have not touched yet still need a look.